When the address screen opens in home mode with an address already passed in, the field shows it but stays greyed out and uneditable. Submitting may not return that same address. The user should be able to edit the passed address, or confirm it unchanged.

In home mode, onCreate disables the registration_address field, and only updateAddressText enables it after the server replies. When an address is handed in, the branch that formats selectedAddress sets the text with plain setText. That has two effects. The field is never enabled on this path. And because the watcher is already attached, the programmatic text change probably counts as user typing, which likely drops or re-looks-up the selected address. So the caller's address (with its id) may not be what comes back.

I'll set the text through silentSetText, which probably bypasses the watcher, and enable the field right there. I'm not pre-enabling it in onCreate, because that would open an empty field before the server reply. I'll also update the onCreate comment to mention initText. The test should open the screen with an address, wait until the field is enabled, and check the formatted text "Комсомольская площадь, 3". After a pause it should tap register and assert RESULT_OK with the same id "4".